The drawing screen takes the pen colour only as typed hex text, which is awkward for anyone who just wants to choose a colour by eye. A visual colour picker is wanted: a saturation/value box with a hue control, next to the existing hex field.

Right now DrawViewModel holds `color`, `strokeWidth` and `softness` as snapshot states. The screen's colour field parses hex and writes `vm.color` directly. A picker has two parts, a box that gives saturation and value and a slider that gives hue. When the box is dragged it rebuilds the colour from all three numbers. The hue has to live somewhere that survives recomposition and that both controls can read. So I'm adding a `hue` state in degrees, starting at 0, next to the other brush settings. I'm not trying to recover hue from `color` each time, because a grey or black colour has no meaningful hue and the slider's position would be lost.

I'm also adding a `setColor(int)` method and routing every writer through it: the hex field, the box handler and probably the hue slider. That gives one place to put any later side effects of a colour change. For now it only sets `color`, so behaviour stays the same. A test should check that dragging the box at a given hue produces the expected HSV colour, and that the hex text follows the change.